The startup test for browsing the sample account stops once it opens the first trip. It never checks that a dive log in that trip can be opened, so a regression in showing a sample log's details would go unnoticed. The test should cover opening a log.

Right now `lookingAroundShowsTheSampleAccountsTripsAndWritesNothingUnderIt` plays "row ry_trips 0;wait 2000" and asserts that the third text starts with "#1  2018-06-26 09:00". After that it compares the stored `user` and `userData` nodes for 0000SampleID2 with the sample JSON, to prove that looking around writes nothing. I want to go one level deeper. The test should tap the first row of `lv_logs`, wait, dump the screen texts, and assert that `phone.printed` contains "[LogInfoActivity]". Checking the printed activity marker is less brittle than asserting on field values.

The log detail screen probably draws graphics, such as a dive profile, which Robolectric's default legacy graphics mode may not render. That is why I would annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import it, and not change the whole class. The wait of 3000 gives the activity time to settle. The write-nothing comparison stays last, so it now also covers opening a log.